Choosing a language pack that cannot be read right now (say it is broken or half-copied) silently wipes the saved choice. The mod falls back to English, which is fine, but on the next start it stays English even after the pack is fixed. The choice the user made should be kept, and the pack should be picked up again once it can be read.

At present `setLanguage` builds English, reads the pack, and adds it only when `readLanguage` returns something. It then writes `pack.getName()` to `languageFile` only when that read worked, and otherwise writes an empty string. That empty write is the fault: a failed read is treated as if the user had chosen English. The constructor repeats the same "new `The5zigModLanguage`, read, `addAll` if non-null" steps for the name it finds in `languageFile`. Rather than patch one copy, I'll move both into one private helper that takes a `File`, which may be null. It returns English, with the pack added when it can be read. The constructor first reads the chosen name, leaving it empty on `IOException`, and then calls the helper once. `setLanguage` calls it too and writes the name whenever `pack` is non-null.

The helper returns `language.addAll(read)`. So I still need to confirm that `addAll` returns the language itself and not void or some other object. If it doesn't, I'll add and return separately. The startup behaviour stays as it is: an empty or unreadable name still gives plain English. Tests should pin down these cases. `setLanguage(null)` writes "" and gives English. An unreadable pack gives English, yet its name is saved. A readable pack gives English plus the pack. At startup, a saved name for an unreadable pack still loads as English without error.